A single-page ebook is reported as damaged ("文件损坏或已删除"), and the reader closes instead of opening it. Separately, a page whose decoded output fails partway through writing can still be shown from a half-written file. One-page books should open, and failed page decodes should not be displayed.

In `BookPageAdapter`, the constructor lists the files under `path + PATH_SUFFIX_ENCODE`. It accepts the book only when `files.length > 1`, so a book with exactly one encrypted page takes the damaged branch, shows the toast and finishes, just like an empty or missing folder. The threshold should be `> 0`. A null or empty listing still counts as damaged. The comment above that check has to change to match.

The decode routine has its own gap. When an IOException happens during writing, it only prints the trace and still returns `decoderFile`. The caller checks `exists()`, and that check passes for a partly written file. I'll delete the partial file and return null in that catch. The caller probably needs a look to confirm it handles null. When the output can't be opened at all, the file is still returned and the caller's `exists()` check catches it, so that path stays as it is, and its comment should say so. A test should open a one-page book without finishing the activity. It should also force a write failure and check that nothing is left on disk and null comes back.